The generated binding for the schedule list row, ItemScheduleListItemBindingImpl, refers to data binding types by short, unclear names (f_2, r_2, w_2) that are not the public types of androidx.databinding. It should use the library's real API names so it builds against the data binding library and reads like the other bindings. Behaviour must not change: the same six slots and the same view id mapping.

Today the class imports androidx.databinding.f_2, r_2 and w_2. The static sIncludes is typed as r_2. The public constructor takes an f_2 binding component and calls w_2.mapBindings with 6 slots, sIncludes and sViewsWithIds, where scheduleRadioButton maps to slot 5. The private constructor also takes an f_2. By how they are used, these are the binding component, the included-layouts holder and the ViewDataBinding base. The fix is to name them as the library does: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for the mapping call. I rename only the types. I leave the slot count, the id table and the divider-slot handling in the super call alone. Adding local aliases or wrapper classes would keep the unclear names alive, so I don't.

The same renaming is needed across the other binding impls. ItemTimeFrameBindingImpl also needs its function-typed setters moved to Function1 and Function2. FragmentEventTypesListV2BindingImpl needs Function0, Unit and R. FragmentNotificationSettingsBindingImpl needs LifecycleOwner, InverseBindingListener and MutableStateFlow. Everything must still compile against the ItemScheduleListItemBinding superclass, so its constructor signature probably needs the same DataBindingComponent parameter; I still need to check that. A test should inflate this row and confirm that binding succeeds, that scheduleRadioButton is bound from slot 5, and that an absent divider still gives a null divider binding.